The binding implementation classes compare variable ids and field ids against bare integers such as 148, 342, 258, 163 and 0. These stand for the `item`, `viewModel`, `refreshing`, `loadMoreStatus` and "all properties" entries of the app's generated binding-id table. When that table is regenerated and the ids shift, these classes silently stop matching. Then `setVariable` returns false, or property changes never mark anything dirty, and nothing fails at build time. Bindings should keep working whenever the id table is renumbered.

In this option-row binding, `setVariable` dispatches on the literal ids 148 (item) and 342 (viewModel). `setItem` and `setViewModel` call `notifyPropertyChanged` with those same numbers. `onChangeViewModel` treats field id 0 as the catch-all that sets the 0x1 dirty bit. A comment even states that 148 and 342 must match the ids passed to `notifyPropertyChanged`. That coupling is fragile: the numbers are positions in the generated BR class, and adding any bindable property before them probably shifts them. Nothing ties the literals to their meaning, so a mismatch compiles cleanly and fails only at runtime.

I'll reference the named constants instead. That means importing `com.albenex.kdslite2.BR` and using `BR.item`, `BR.viewModel` and `BR._all`. I prefer this to keeping the literals and adding a check, because the compiler then resolves each constant. A renamed or removed property becomes a build error rather than a dead branch. The stale comment about keeping 148 and 342 in sync should go or be reworded. The 0x1/0x2 dirty-bit logic and the unchecked casts stay as they are.

The same literals recur across the other binding impls: `viewModel`, `refreshing`, `loadMoreStatus`, `loading`, `beginDate`, `endDate`, `readonly` and `leastSign`. Those need the same treatment, and some also lack the BR import. A test should check three things. `setVariable(BR.item, …)` and `setVariable(BR.viewModel, …)` return true. An unrelated id returns false. A `BR._all` change on the view model marks the binding dirty.